The last batch print time is handled as a string in UIManager, even though it is a point in time that decides whether a new list is stamped with the batch values or shows the popup. It should be held as a real date.

When a new activity list arrives, UIManager reads the current user from InstanceManager. It then asks appSettings for that user's last batch print time and last batch device, and keeps the time in a String. The settings side is moving to return that time as a java.util.Date, so this assignment no longer compiles. A string is also a poor basis for any check of how long ago the batch was printed. I am changing only the declared type to Date and adding the java.util.Date import. I am keeping the name strLastBatchTime, even though its prefix now looks odd, so the rest of the method reads the same.

The later code that compares or formats this value still needs a look, because it probably relies on string operations that must become date arithmetic. A missing stored time probably comes back as null, which has to lead to action 1 and the popup. A test should pin down that a recent batch on the same device gives action 2, and that an old or absent time gives action 1.